The CWP main window and the SDD windows style their scenes through different SceneManager classes, imported from different packages and called with different method names. Styling is therefore inconsistent, and the project's call sites don't line up. Both kinds of window should get their stylesheet from one shared scene-styling service.

CwpWindow currently imports SceneManager from the scene package and calls registerScene on mainScene after wiring the function-key handlers. SddWindow imports a SceneManager from scenes and calls register. Those are two parallel singletons with different method names. Whichever one actually attaches stylesheets, the two window types can drift apart, so a style change in one place does not reach the other window type. The fix is to point both at the single SceneManager in app.ui.style and use its applyStyle method. I'm not keeping a register-style API because "registering" suggests the manager keeps the scene around. What the call sites need is only that styling gets applied to a given scene.

In CwpWindow, only the import and the one call change. The key handlers, the icon and setScene stay in the same order, and the style is still applied before setScene. The old scene and scenes classes and any other callers of them probably still need a look so nothing keeps using the stale API. A test should check that a scene passed to applyStyle ends up with the expected stylesheet for both the main CWP window and an SDD window.